The permission request activity crashes the keyboard app whenever it is started without one of the expected intent extras: the permission, the rationale dialog title, the two denial messages, or the request code. A caller bug or an incomplete intent then ends up as an IllegalArgumentException. The comment in onCreate already says that each missing extra is logged and onCreate returns. The code should do that: report the problem to the project's error logging and stop, so a bad intent does not bring the app down.

Right now onCreate reads five extras in turn from the intent. The permission, the rationale dialog title, the rationale message and the settings message are strings checked against null. The request code is an int read with -1 as the default and checked against -1. Each failed check throws an IllegalArgumentException. The comment above these checks says something different: a missing extra is logged, and onCreate returns without calling finish(). The code and its own comment disagree. The throw is a hard crash for what is a caller mistake, and a caller that launches this activity can probably hit it from an odd intent.

I will replace each throw with a call to ErrorLogger.log, passing the same message the exception carries, and then return. That keeps the existing texts, so the reports stay easy to search. Every check still returns early, so no field is ever assigned from a null extra. The -1 sentinel for the request code stays as it is. I am only bringing the code in line with the documented contract. I am not adding a finish() here, because the comment is explicit about that. Whether the activity should close itself after such an error deserves its own look.

This needs the logging import, and I should check that ErrorLogger.log takes a plain message string. A test should start the activity with each extra left out in turn. It should check that onCreate no longer throws and that the matching message reaches the error log. It should also check that a fully populated intent still goes on to the permission flow.